The pick-up order detail screen for a store order shows the store, the item and the order number. It does not show the order's waiting status or a pick-up code. Customers need to see "待提货", the numeric code 66201187, and a scannable code image so they can collect the goods at the store.

Today OrdersTest taps the 智利车厘子 1kg row and lands on PickUpStoreOrderDetailActivity. It then waits only until the texts include the store name, the item and ZT202403120001. The detail screen probably stops there. There is no status label, no pick-up code text, and nothing rendered into the code image view, even though the layout seems to have coupon_code_iv. The feature work lives in the activity and its data. Those still need a look to bind the status, the code string, and a generated code bitmap from the order.

The test should pin the user-visible result, not the internals. So I extend the existing waitUntil to require "待提货" and "66201187" among the texts, and to check that the ImageView found by R.id.coupon_code_iv has a non-null drawable. The drawable check catches a view that is laid out but never filled, and that needs the ImageView import. Folding it into the same wait, rather than asserting afterwards, tolerates asynchronous loading or bitmap generation.